In ReviewFlowStarter's completion handler, the review info comes back from the task as a plain Object, gets a null check, and is then cast to ReviewInfo. The listener is already typed to ReviewInfo, so the extra variable and cast add noise. The handler should read the typed result directly and behave the same.

The class implements OnCompleteListener<ReviewInfo>, so the completion callback gets a task parameterized with ReviewInfo. When request.isSuccessful() is true, the code stores request.getResult() in an Object local named requestResult. It runs Intrinsics.checkNotNullExpressionValue on that local with the "request.result" message and then casts it to ReviewInfo. Since the task's generic type already makes getResult() return ReviewInfo, the cast adds nothing. It only forces a reader to confirm that it cannot fail.

I will assign getResult() straight to a ReviewInfo local and run the same null check on it, keeping the same message. Dropping the check is not something I want to do here. The rest of the method is untouched: a failed request still shows no UI, and it still reads reviewManager and activity the same way. A test should confirm that a successful task with a non-null result still reaches the manager call, that a null result still throws the same exception with "request.result", and that an unsuccessful task does nothing.